Response parsing in the presenters goes through a secondary helper on JsonUtils, fromJson2, instead of the utility's main parse method. The login, account, user info, book info, forum, resource and listen-type screens all read the server's BaseInfo envelope and then its data payload this way. Having two parse entry points for the same job makes it unclear which one is correct and lets parsing behaviour drift between screens. Every presenter should parse responses through the one standard JsonUtils method, with results unchanged for the users of these screens.

Every presenter follows the same pattern. It takes the response body, or cached JSON, and parses it into BaseInfo. It reads getCode and getMsg, and on "0000" it parses baseInfo.getData() a second time into a typed model. In LoginPresenter that model is ResultInfo, whose key and IV fill cryptoParams, or UserInfo, which is saved through LocalRecordStore. Other presenters parse into BookInfo.TableBean, or into ForumInfo, ResourceInfo or ListenSpecialType and then call getTable(). Both the envelope parse and the payload parse currently go through JsonUtils.fromJson2.

I could leave the callers alone and turn fromJson2 into a thin alias, or rewrite its body. That would keep two names for one operation, and the next person would still have to guess which one to use. Pointing every caller at fromJson makes the standard method the only path. Once nothing references fromJson2, it can probably be deleted. I still need to confirm there are no callers left in the files I'm not editing in this pass.

The main risk is that the two methods might not behave the same on bad input. I need to check what each does with malformed JSON, an empty body or a null data string. One might throw where the other returns null, or the reverse. This matters because several call sites have no try block around them. These include the first onSuccess in LoginPresenter, one onSuccess in AccountPresenter, the BookInfoPresenter callback and the first UserInfoPresenter callback. If the result comes back null, the following getCode call throws straight away. In the forum, resource and listen-type presenters, getTable() is chained directly onto the parse result, so a null there also fails. If fromJson signals failure differently, some of these guards may need to change. The data payload is itself a JSON string, so the nested parse has to accept that form the same way as before.

Tests should parse a representative BaseInfo envelope and assert code, msg and the raw data string. They should then parse that data into ResultInfo and check getKey and getIV, and into UserInfo and a table-bearing model such as ForumInfo with a non-empty getTable(). They should also fix what fromJson does for malformed input and for null or empty data, so the presenters' error branches stay predictable.